Disconnecting from an Epson printer can loop, retrying every 25 ms for any error except ERR_ILLEGAL. Errors that will never clear keep it stuck, and a failing endTransaction stops the real disconnect from ever being tried. Disconnect should retry only while the printer reports it is still busy, and otherwise finish cleanly.

Right now disconnect() calls endTransaction() and then printer.disconnect() inside one try. On any Epos2Exception whose status is not ERR_ILLEGAL, it waits 25 ms and calls itself again. That call re-reads the field and runs before the finally block of the current call. So a lasting failure such as a lost connection retries with no end, and a throw from endTransaction() (say, no transaction open) means printer.disconnect() is never reached. I will turn the test around. Only ERR_PROCESSING, the "busy, try later" status, earns a retry. Every other status ends the attempt, so the field is cleared. That is a whitelist of the one temporary status instead of a blacklist that lets unknown errors through.

I will also give endTransaction() its own try. ERR_PROCESSING from it is rethrown so the outer retry handles it. Any other Epos2Exception is logged with warn and the code goes on to printer.disconnect(). The comments need updating to match. Tests should pin down four things: an ERR_PROCESSING from either call retries; ERR_ILLEGAL and other statuses stop without a retry; an endTransaction error other than ERR_PROCESSING still leads to a disconnect call; and the field ends up null.